ArrayPairWriter serializes the wrong kind of record. It casts every record it gets to the path-begin record type, but the records it is meant to write are a different image record type. Those fail the cast, so they never reach the output. It should write those records correctly.

Right now `execute` writes the indices and then casts the incoming `RecordHeader` to `PathBeginRecord`. From that it reads `handle`, which it masks with 4294967295L to get the low 32 bits as an int32, and `points`, a `LongRange` array whose elements are written when the array is non-empty. The records routed to this writer are probably `ImageRecord3` instances, so the cast would throw instead of writing. I am switching the cast and the import to `ImageRecord3`. I am not adding an instanceof branch, because this writer should only ever get one record type. `ImageRecord3` has to expose `handle` and `points` with the same meaning; I still need to confirm that, and to check where this writer is registered for dispatch.

The handle masking and the empty-points guard stay as they are. A test should feed an `ImageRecord3` with a handle above the int range and with zero and several points. It should check that the bytes come out as the index data, the truncated handle, and then the points.